The grouping code in ActionItemList uses loop variables with odd numeric suffixes, such as item2, groupedItems2 and item3, in its supplier-name grouping and its time/expense split. The names suggest some link to other variables, but there is none, which makes the sectioning logic harder to read and review. I want plain, descriptive names there, with behaviour left exactly as it is.

The supplier branch sorts this.items with ProjectCardActionItem.NameComparator. It then walks the items with a loop variable called item2 and builds a list called groupedItems2 for each supplierName in sectionedItems, creating a new ArrayList when the key is missing. The time/expense branch walks the same items as item3 and sends type 8 to timeItems and everything else to expenseItems. The suffixes carry no meaning. Each loop variable lives only inside its own for statement, so the plain names item and groupedItems do not clash with each other across the branches. I still need to check that nothing else in each enclosing scope already declares item, name or groupedItems, because Java rejects a local that shadows another local.

I'm going with a pure rename rather than pulling the grouping into a helper method, even though both branches follow a similar pattern. A rename keeps the change trivially reviewable and cannot alter ordering or section keys. The put after every add stays as it is, and so do the null check, the type-8 test and the comparators. No other code needs to change. No new test is strictly needed. An existing test, if there is one, should still confirm that supplier grouping yields one section keyed "" with each group sorted by amount, and that type-8 items land in the time section.